On the screen for reviewed ("已审") fuel-withdrawal approvals, the detail tab shows the generic fuel-withdrawal detail view. Reviewers need the detail tab to show the processed order's detail layout for the social (SheHui) LP order type instead. This should match the pending-approval screen, which is getting the same switch to its own order-detail view.

At present, TiYouShenHedActivity builds its tab fragments in order. It first adds a status fragment: either TiYoushenpiStetusFragment or, on the other branch, a different one. Then it always adds TiYouDetailFragment from the newdetail package. Only when isgrab equals "1" does it add CheLiangStatusFragment as a third tab, matching titles1. So the second tab is always the shared generic detail view. That view probably does not fit a completed order from the social LP flow.

The fix is to swap that one fragment for TiYouDindanedDetailSheHuiLPFragment from the pcenter.tiyoued package. That is the "processed" counterpart of the detail fragment that TiYouDaiBanShenHeActivity now uses for pending items. I keep the tab order and count as they are, so titles and titles1 still line up with the fragments. I also need to drop the now-unused TiYouDetailFragment import. Whether the new fragment reads the same extras or arguments from the activity needs a check. A test should confirm that the second tab is the new fragment in both the isgrab and non-isgrab cases.